The RetrofitHelperTest runs under Robolectric with the app's own application class, so the app's start-up requests can reach the test's local server. That pollutes what the test records about which paths each RetrofitHelper index hits. The test should observe only its own requests.

RetrofitHelperTest runs under RobolectricTestRunner with no configuration of its own, so Robolectric probably boots the application class declared in the manifest. That app's start-up work probably sends requests through the same server-address setting the test points at its HttpServer. Those requests then arrive alongside the ones the test makes itself, and checks on which paths each RetrofitHelper index hit can pick up noise or fail depending on timing.

I'll annotate the class with @Config(application = BaseApplication.class) so it runs with the plain base application from baselib, which presumably does no app-specific start-up calls. The other route would be guarding or stubbing the start-up logic in the real application, but that touches production code for a test concern. I still need to confirm that BaseApplication initialises whatever RetrofitHelper depends on, or the helper may fail to build. The class comment should also say why the base application is used. The test should still pin that every index sends its requests to the configured server address, using the interface's path and never the fixed URLConstants hosts, and that the server sees only the requests the test itself makes.